When the app cannot reach the server after Wi-Fi comes back, reconnect attempts stack up: a connection that never opens is reported twice and retries come too fast. Each failed attempt should lead to one retry, about a second later. Separately, a media item whose thumbnail fails to load can show the fail icon on top of an old background.

In WSClient.onClose, any close that is not remote and not code 1000 posts WsDisConnectEvent.close(true), which asks for a reconnect. When the socket never connects, java-websocket closes with CloseFrame.NEVER_CONNECTED (-1), and the login's failure callback probably reacts to the same failure. So one refused attempt likely triggers two reconnect paths, and the "正在尝试重连" status gets rewritten over and over. I will leave -1 to the login failure path and exclude it in onClose. I am not adding a delay in the event handler, because the extra event is the real cause. Remote closes and 1000 behave as before. WSClient.get() can be null between attempts, so MainActivity.onDestroy needs a null check. A test should point the server at an address where nothing listens, restore Wi-Fi, clear the status text, and check that it stays empty for a short while before the next retry.

In the thumbnail error branch with no consumer, the view keeps whatever background it had before, which is probably the colour a recycled item set. I will clear the background with setBackground(null) before setting img_loadfail. The MainScreenTest case for a failed thumbnail should check that the fail icon appears.